The world-generation code for the void tree structure carries needless noise: a roll written as `(int) (1000000 - 1 + 1)`, a `(ChunkPos) null` cast, and an import that exists only for that cast. It should read plainly, like the sibling generators being cleaned up alongside it, while keeping spawn chances and placement exactly as they are today.

Right now the tree generator rolls `random.nextInt((int) (1000000 - 1 + 1)) + 1` and compares it against 50. The constant arithmetic folds to 1000000 and the int cast does nothing, so I can write `random.nextInt(1000000) + 1 <= 50` and keep the same range and the same 50-in-a-million chance. The comment above it already describes that range. When I build the `PlacementSettings`, `func_186218_a` gets `(ChunkPos) null`. The cast would only matter if that method had an overload that made a bare `null` ambiguous. The mushroom and voidium tree generators are getting the same edit, so I expect a bare `null` to compile, but the build will confirm it. Once the cast is gone, the `ChunkPos` import has no remaining use and should go too.

Other files get the same treatment: redundant numeric casts and `SoundEvent` casts are dropped there. Nothing in this file should change at runtime. The random draw sequence stays the same, and so do the offsets and the rotation and mirror choice. A seeded generation test should therefore place the structure at the same positions before and after, and it only needs to compile and match that output.